The settings screen's state and helper use opaque single-letter names: a field `b` and a static method `a`. Callers like the dialog click handler are hard to read and easy to misuse. The members should say what they hold and do, with no change in behavior.

Today PreferenceActivity keeps the bookmark Uris marked for deletion in a LinkedList named `b`. Its static helper `a` clears that list and finishes the activity. In DialogClickHandler.onClick, mode 0 just calls `a`. Mode 1 walks `b`, deletes each Uri through the content resolver, shows the "bookmarks deleted" toast and then calls `a`. Nothing is broken. The names just hide intent: even the class doc comment has to explain what `b` is. I'm renaming them to `bookmarksToDelete` and `clearAndFinish`, which match the doc comments already on them.

I'm not making this a wider cleanup. Generifying the raw LinkedList or dropping the cast would widen the change. So would turning the static helper into an instance method, and a plain rename keeps behavior identical. Because both members are public, every reference across the project has to be updated together. Anything outside these two files still needs a search, probably by name. Tests should confirm two things. Confirming mode 1 deletes every listed Uri and then empties the list and finishes. Mode 0 clears and finishes without deleting anything.